In the blog generator, the index-page builder names its parameter blogsMetaData, while the caller passes postsMetaData and the rest of the class thinks in terms of posts. The mismatch makes the code harder to follow. The parameter should use the same name so the class reads consistently.

The caller already builds a list named postsMetaData and passes it to createIndexPage, but inside that method the same list is called blogsMetaData. The method sorts that list in place, newest first by parsing each entry's "date" with LocalDate, then puts it into the template data under "blog_entries", next to "title" and "_path_to_root". Each map describes a single post, not a blog, so the plural "blogs" misleads and breaks consistency with the caller.

I am only renaming the parameter to postsMetaData and updating its two uses, the sort and the data.put. Behavior does not change. I am deliberately leaving the "blog_entries" template key alone, because the index.html template probably refers to it, and renaming it would need a matching template edit. There are no edge cases beyond checking that the method still compiles. An existing index-generation test, if one exists, should keep passing and still show posts in descending date order.